On the trip screen, the top-right reassignment button asks only for the passenger's 4-digit phone suffix and then fires the request straight away. The driver never learns whether reassigning costs money, cannot give a reason, and the screen stays open afterwards. The phone-suffix check also sits on the wrong step: it is asked when the driver reports arriving at the customer, not when the customer gets in. Reassignment should show its cost (or say it is free), accept an optional reason, and close the trip once accepted. The suffix check should move to the boarding step.

Today `TripActivity.onclick` does two things this task touches. First, `tv_Right` opens `showNumDialog` and calls the four-argument `callStatue` with state 7, which shows "申请成功" on success. Second, `slide_btn`'s swipe handler switches on `orderBean.data.orderState`. In state 3 it asks for the phone digits and moves the order to 4. In state 4 it moves to 5 with no digits. In state 5 it moves to 6 and calls `stopUpPoint`. In state 2 it shows the money-type dialog. The doc comments on the two `callStatue` overloads record this split: the no-phone form covers 5 and 6, and the phone form covers 4, 7 and 8.

The reassignment flow needs its own screen, which is `ReassignActivity`. It reads `orderId`, `orderType` and `money` from the intent. It shows "免费改派" when money is empty and otherwise "改派需支付…元". It sends `Api.reassignOrder` with an optional reason, posts `BaseEvent(10004)`, and finishes. `TripActivity` already handles 10004 in `onEventMainThread`, which per that screen's comment closes the trip. So `tv_Right` should first look up the fee and then launch that screen, instead of calling `callStatue` with 7. `SmallCargoActivity` already hands its right-button click to a named action, and it will use the same `QueryReassignMoneyAction`. Sharing one class keeps both trip screens identical, so I'll do that rather than write a second inline lambda here.

The swipe handler becomes `OrderStateAction(this)`, which holds the corrected mapping. State 3 moves to 4 with no digits. State 4 asks for the suffix and moves to 5. State 5 moves to 6. State 2 stays as the money-type dialog. I'll update the two doc comments to match: the no-phone form covers 3, 4 and 6, and the phone form covers 5 and 8. The old comment on the reassign button said it is hidden when `reassign` is 1 and in states 5 and 6. I still need to check where that visibility is set, since that logic lives outside the click handler. I also need to confirm that the new action keeps the `stopUpPoint` call when the order completes, because position upload must stop once the trip is delivered. Both actions read `orderBean`, which is `lateinit`, so a tap before `callOrder` returns will still throw, as it does now.

Other files force further edits here. `BaseEvent` stops being generic, so `BaseEvent<String>(11020)` in `onBackPressed` and `finish` becomes `BaseEvent(11020)`. The `onEventMainThread` override changes from `BaseEvent<*>?` to `BaseEvent?` to match the base class. The cancel listener registered in `addSockectCancel` is now `OrderStatueCancelListener`, so that registration is renamed as well.

Tests should pin down four things. Tapping reassign must not send state 7 and must open the reassignment screen with the fee passed through. An empty fee must show the free wording. A successful reassignment must post 10004 and close the trip screen. Swiping in state 3 must send 4 without digits, and swiping in state 4 must demand the suffix before sending 5.